The party room decides whether to use a fixed 360dp-wide layout in several places, and each place asks a different question of PartyRoomConfig: the seat/logo root asks isFixedSize(), the video seat delegate asks isNewLayout(), and the game delegate asks isWideScreen(). If those answers ever differ, the seat logos, the video seat rects and the game view disagree about the container width, and seats misalign with avatars or video. All of these places should follow one shared notion of the fixed-width mode so the party room lays out consistently.

In PartyMediaUserLogoDelegate the root layout gets a 360dp square when PartyRoomConfig.isFixedSize() is true, and otherwise fills its parent. The logo widget is 360dp square in that mode, and otherwise as tall as the screen width with width MATCH_PARENT. PrVideoDelegate computes contentWidth, the side of the square that seat rects are fractions of, from isNewLayout(). PrGameDelegate sizes mGameViewWidth from isWideScreen(). These are three separate predicates for what is meant to be one decision. So the logo overlay and the video seats can be computed against different squares, and the overlay drifts off the seats.

I'll route all three checks through a single PartyRoomConfig.isFixedWidthMode(). I'm not adding another check to patch one caller, because the bug is the divergence itself. The 360dp value and the screen-width fallback stay the same in each place. Only the condition changes, so nothing changes on devices where the old predicates already agreed.

The old methods may still have other callers. Those need a look, and they should probably either delegate to the new method or go away, so they don't bring the split back. The four uses in this file, root width, root height, widget height and widget width, must all switch together so the root and the widget stay square-consistent. A test should set the config so the fixed-width mode is on. It should then check that the root and logo widget sizes, PrVideoDelegate's contentWidth and PrGameDelegate's game width all resolve to dip2px or dpToPx of 360. With the mode off, they should fall back to MATCH_PARENT or the screen or display width.